After the app restarts, it no longer knows the book types it learned during the previous run. The strengthen game's 查看做题详情 then fails to list the game's questions. Book types should survive a restart, and tests need to model a fresh start versus a brand-new device.

Today SeededBackend.forgetBookTypes clears BookProxyManager's in-memory books map, and probably the ancient-prose game size too, so each test starts as a new process would. BookProxyManager is about to keep learned types in Paper under "book_types" so that a later start can read them back. After that, clearing only memory no longer means "knows nothing", because the kept types would leak from one test into the next. So forgetBookTypes must also destroy that Paper book, meaning a device that never ran the app.

Tests also need a second case: a restart that loses memory but keeps Paper. I'll split the memory reset into its own public startAgain, and have forgetBookTypes destroy the Paper book and then call it. I'm not putting a flag on forgetBookTypes because two named operations read more clearly in tests.

One edge case: Paper must be initialised before destroy, or it may throw. That probably needs a look where forgetBookTypes runs. The J38 test should put type 7 for the strengthen book, call startAgain, and then check that the question list shows 2 items.